Calling setUrl on RetrofitManagerTwo only updates a field and has no effect on where requests actually go. Requests keep going to the fixed placeholder base URL. Callers need to switch the server at runtime, for example to a different host, without rebuilding the Retrofit instance.

Right now the constructor builds Retrofit with the placeholder base URL "http://common.example" and adds a freshly created Mustipt interceptor, which is meant to swap unsuitable base URLs. setUrl just assigns the url field, and nothing reads that field when requests go out. The interceptor instance is anonymous, so the manager cannot tell it about a new address later. I would rather not rebuild Retrofit on every setUrl call, because the service proxies created from the existing instance would then need to be recreated. So I want the manager to keep one Mustipt in a final field that is initialized before the constructor body runs. The constructor gives it the placeholder as the original base URL and registers that same instance with the client. setUrl then passes each new url to it.

This relies on Mustipt having setOriginalBaseUrl and setNewBaseUrl and rewriting matching requests at intercept time. I still need to check that class for those methods. Something to note: if setUrl is never called, the default url field value is probably never handed to the interceptor. Depending on how Mustipt handles an unset new URL, requests might still hit the placeholder. Worth verifying. The placeholder string now appears twice, in setOriginalBaseUrl and in baseUrl, and the two must stay identical. A test should call setUrl and confirm that a request's host and port match the new url. It should also confirm that a second setUrl call takes effect on later requests.